The DVR request processor no longer builds against the rest of the library. The file-info builder, the trip DAO lookup, the recorded-file DAO implementation and the builder's metadata field have all been renamed elsewhere, but this processor still refers to them by their old names. It needs to follow the current names so the module compiles again. What it does must not change: the same primary, secondary and acceleration file records, with the same upload flags, media categories, network tags and metadata, should still be written for each DVR request.

Today the processor looks up the active trip with getTripById on the trip DAO. It builds each upload record through LMFileInfo.FileInfoBuilder: the file details and mime type, the S3 name, the trip, mediaCategory, marked for upload (with merged video metadata for the primary and secondary files), networkUsageTag 10072, and allowOnlyDirectUpload. For the acc file it casts the recorded-file DAO to RecordedFileDaoImpl so it can run a raw query for the trip's version, then writes that version into the builder's metadata map as accBinFileVersion. None of this logic is wrong. The problem is that these identifiers have been renamed across the library, the same way the crash handler and the event video service now use LMLogger, LMFileInfoDao2 and LMFileInfo.Builder. This file is left pointing at names that no longer exist.

So this is a pure rename pass. Every use of the builder type becomes LMFileInfo.Builder, in the primary, secondary and acc paths. The trip lookup becomes getTrip(input.tripId). The cast target becomes RecordedFileStore, and the metadata field becomes metadataNode. I considered keeping the old names alive as deprecated aliases or thin wrappers so this file could stay as it is. But the other call sites are already moving to the new names, and two names for one builder and one DAO would just invite drift. Following the current names is the smaller and clearer choice.

A few points need care because behaviour has to stay the same. The trip lookup feeds the "Trip not found" branches and the acc path, where the record is built and inserted even when activeTrip is null. I need to check that getTrip still returns null for a missing id rather than throwing, or those branches change meaning. The cast on the recorded-file DAO is unchecked. I should confirm that AppDatabase.getRecordedFileAccessObj still hands back an instance of the store class, otherwise the cast fails at runtime even though it compiles. I also want to confirm that metadataNode is the same node that mergeMetadata writes into and that build serialises, so the accBinFileVersion entry still reaches the stored record. The null trip id case is unchanged: the raw query binds NULL and never matches, as the existing comment says, so the version falls back as before.

The chained calls stay structurally the same. setTrip and setMarkedForUpload return the builder, and mergeMetadata is chained on it. Only the declared types change, so if Builder's methods still return Builder the assignments line up. The "dvr_image" check that picks image/jpeg over video/mp4, the timelapse media category of 3 versus 1, and the violationMedia and eventBinFiles categories are all untouched.

Beyond this file, any other caller of the old builder, DAO method or field has to move too, or the build stays broken. That is probably the files not yet touched in this sweep, and a project-wide search for FileInfoBuilder, getTripById, RecordedFileDaoImpl and the old metadata field will tell me what is left.

For testing, the first bar is that the module compiles. Beyond that, a test should run the processor with a stored trip and check the inserted records. The primary and secondary entries should have the expected mime type, category, S3 name, mediaCategory, network tag 10072 and upload flags. The acc entry should carry accBinFileVersion with the queried version, and it should still be inserted when the trip is missing. A second case with an unknown trip id should confirm that the "Trip not found" path is still taken and nothing throws from the lookup.